Several names in the photo-loading and contact-storage code say the wrong thing. The check used to decide whether a contact has a playable video is named as if it checked a photo. The lookup that returns a drawable resource id for an asset photo is named like a count. The "has anything been edited" comparison is named as if it only compared sources. Photo and video locals are called "map", and file paths are called "remoteUri". Readers are misled, and the comments added to warn them are a poor substitute. All names should match what the code does, and behaviour must not change.

Today the helper class has a public check, `hasContactPhoto`, that reads `record.getMainVideo()`. It returns true for asset contacts that have a main video, and for drm/user contacts whose video file path exists. Its doc comment has to warn that it "checks the main video's file, not a photo". The callers use it for video decisions: `updateControls` in `ContactCRUDActivity` toggles the play/pause, add-video and delete buttons with it, and `ContactsFragment` uses it to choose between settings and editing. `ContactDatabase.getItemCount` simply returns `photo.resolveRaw(context)`, which is a drawable id passed to `decodeResource` and `setImageResource`. `isSourceChanged` throws `IllegalArgumentException` when the sources differ and otherwise compares the contacts' contents, so its name describes only the precondition.

The problem is naming, not logic. The code already documents the mismatch in comments, for example "The drawable id is whatever ContactDatabase.getItemCount returns". That suggests the cheap route of adding more comments or keeping the old names as deprecated aliases. I'd rather rename outright. Every caller is inside this project, the warning comments go stale as soon as someone trusts the name, and aliases would keep the misleading names alive. So the video check becomes a name about videos, the resource lookup becomes a name about photo resources, and the change check becomes a name about the contact. In the database class, `insertAssetContact` does not insert anything. Per its own doc it replaces a contact's photos and videos with bundled media, and `saveContact` is called separately. I'll name it for that. I'll also drop the now-redundant "not a photo" caveat from the doc comment.

Locals follow the same rule. The `Photo`/`Video` variables called `map` get named for their type, including in the thumbnail branch that writes the "tmb" jpg and calls `setFileThumbPath`. The `remoteUri` strings in the used-paths sweep are local file paths, so they become plain paths. In `ContactCRUDActivity`, `editMode` compares the request code against `MainApplication.logLevel`. That constant is being used as the new-contact request code, so it needs a name saying so. The constant lives in `MainApplication`, and that rename and any other users of it still need a look.

What else has to move: every call site of the three renamed public methods. That means `ContactCRUDActivity` (`updateControls` and the save path), `ContactsFragment` for both the user and asset/drm branches, and `FakeTimeSettingActivity`, which combines the local-photo check with the video check. I'll rename the `hasPhoto` local in `updateControls` too, and update the comments in `ContactsFragment` that describe the branch as "with a photo", since it is really about a video. While in `FakeTimeSettingActivity`, the `onAdOpened` cast to a local misleadingly called `ongoingActivity` can collapse into a direct call on `getApplication()`.

Edge cases are about not changing behaviour. Null main photos must still yield a null uri. The thumbnail branch must still only generate when the thumb path is null and a file path exists. The IllegalArgumentException on differing sources must stay, and the asset uids must still parse as 1 to 4 before the media-setting helper is called. I'm keeping every condition and expression identical, changing only identifiers.

A test should pin down behaviour under the new names. The video check is true for an asset contact with a main video, true for a user contact whose video file exists, and false when there is no main video. The photo-resource lookup equals `resolveRaw` for a bundled photo. The change check throws IllegalArgumentException for contacts from different sources. The edit-mode flag is false only when the request code equals the new-contact code.